The built-in default audit profile appears to users under its internal identifier, "auditrules", instead of a readable, localizable title such as "Audit Rules". The default profile should show a proper translated label, while its stable internal name stays unchanged.

Right now getDefaultProfile builds the Profile from DEFAULT_PROFILE_NAME and the analyzers(false) array using the two-argument constructor. I expect the label then falls back to the name, which would explain the raw id in the profile chooser. I don't want to rename DEFAULT_PROFILE_NAME itself, because it is probably the key used to look up or save the default profile, and changing it could orphan stored settings. Instead I'll use the Profile constructor that takes a name and a separate label. The label comes from an AuditARB resource string, and the third argument is null. Its meaning still needs a check, but null looks right for the built-in profile. The analyzers then go in one at a time through addAnalyzer, in the same order analyzers(false) returns them.

Anything that selects the default profile by its visible text has to change. AuditFixesWindowTest currently audits with "auditrules" and now needs "Audit Rules". Other UI tests or scripts that match on the displayed profile name probably need the same check. A test should pin down two things: the default profile's displayed label is the localized "Audit Rules", and its internal name is still DEFAULT_PROFILE_NAME with the full set of analyzers present.